The Wi-Fi state listener's onStateChange copies the activity into a redundant local alias before using it, which makes the handler harder to read for no benefit. Clean it up so the listener reads plainly while keeping its behaviour exactly the same.

In onStateChange, WifiStateListener assigns its activity property to a local named connectWifiActivity and then uses that local in two places. The first is to check viewModel.wifiManager.connectionInfo, and the second is to call openResult(false). The alias adds nothing. The activity is a private val set in the constructor, so it cannot change between the two uses, and the local only adds a name the reader has to track. I'll drop it and refer to activity directly. I'm not going to add a null-safe call or a weak reference instead, because that would change behaviour and this is only a readability cleanup.

The logic must stay as it is. The handler acts only below Android P. It reads networkInfo from the intent, and it calls openResult(false) only when the state is CONNECTED and connectionInfo is not null. I'm making a similar rename in ConnectWifiActivity's attachNativeAd, from ad to loader. A test should confirm that a CONNECTED broadcast below P with non-null connection info still triggers openResult(false), and that the other cases don't.